Many Compose layout call sites import and name `app.data.ComposeNodeFactory` only to hold `ModifierDefaults.defaultLayoutScope` in a local variable. Because of this, every one of them has to change whenever that type changes. These call sites should stop depending on the type, while layout behaviour stays exactly the same.

In this lambda, the column branch reads `ModifierDefaults.defaultLayoutScope` into a local declared as `ComposeNodeFactory`. That declaration is the only reason `app.data.ComposeNodeFactory` is imported here. The same pattern repeats in many other composables (StarRatingKt, SkeletonLoaders, LoadingPlaceholder, ContentBoxKt and more), so this one type name is spread across the codebase for no functional reason. I could import a replacement type, but that only moves the coupling. Using `var` lets the local take whatever static type the field declares, so I can drop the import altogether.

I need to confirm the module compiles at a Java level that supports local `var`. Everything that consumes the local still has to accept the field's declared type: here that is the code inside the `composer.y() != null` branch, and elsewhere `composer.L(...)`. The null path through `k_2.j()` and the thrown NullPointerException stays as it is. Tests should check two things: the build no longer references `ComposeNodeFactory` at these sites, and the composed layout output is unchanged.